Storing a user's soft signing unit (a seal) is not covered by the group-store tests, so nothing shows that such a unit, with its certificate and private key bytes and its flags, survives a save and can be found again by organisation. I want that round trip checked against the test database, so regressions in how these units are persisted or looked up fail early.

The test class already works against a real connection and a RequestContext. It checks user groups, for example that a group referring to an external group keeps the reference id and reports itself as external rather than local. Soft sign units live in the same database, but no test saves one or reads it back. I want a test that goes through the same path the application uses: build a SoftSignUnit with a name, org 5, user id 77, sealOnly and active both TRUE, and small certificate and key byte arrays. Then save it with SoftSignUnitDao built from the existing context, and assert that save assigns an id.

The lookup half matters more. I query with a filter that sets only orgId, so the DAO must ignore the fields left null rather than matching on them. From the single hit I check the user id, that the Boolean sealOnly flag reads back true, and that the certificate blob comes back at its full five bytes and is not truncated or dropped. Expecting exactly one row assumes the database starts clean for each test. That is probably how this class is set up, but it still needs a look, as does whether the test schema already has the soft sign unit table. The test needs imports for SoftSignUnitDao and SoftSignUnit.